The thermal headroom reader clamps its value by calling a clamp helper that it reaches through the Okio networking library, which has nothing to do with thermal readings. The reading should be limited to the 0 to 1 range through the standard ranges helper, so the class no longer leans on Okio.

Right now ThermalMonitor reads `pm.getThermalHeadroom(10)` from PowerManager and passes it to `Okio.coerceIn(..., 0.0F, 1.0F)`. The clamp itself is right, since headroom can go above 1.0 and the callers expect a value between 0 and 1. The trouble is where the clamp comes from. Okio is an I/O library, and reaching `coerceIn` through it ties a power-management class to a dependency that has no reason to be there. If Okio is ever dropped or changes what it exposes, this file stops compiling. `coerceIn` is really a Kotlin standard-library ranges function, and from Java it is reached as `RangesKt.coerceIn`.

So I am swapping the import to `kotlin.ranges.RangesKt` and calling `RangesKt.coerceIn` with the same bounds. The try/catch and the log-warning fallback stay untouched. Nothing should change in how it behaves. A test should confirm that a headroom above 1.0 comes back as 1.0, that a negative one comes back as 0.0, and that a value in between is returned unchanged.